Preference summaries always say "Not set", even when an edit-text or list preference has a value. They should show the entered text or the chosen list entry, and fall back to "Not set" only when empty. Separately, scanning APKs for native library ABIs leaves zip files open, which leaks file descriptors.

Right now getPreferenceSummary tests TextUtils.isEmpty on a literal null. So the condition is always true, and both branches return the string resource 2131624006, which the tests expect to read "Not set". For case 6 the summary should come from the EditTextPreference's text. For the list branch it should come from the ListPreference's entry, meaning the human-readable label and not the stored value. That way "mi" shows as "Miles". Empty or unset values still fall back to the resource. The cast to the wrong preference type should still throw ClassCastException.

In the ABI-listing loop, each APK is opened as a zipFile and searched for entries matching the library. Nothing ever closes it. I'll call closeQuietly(zipFile) after the entries have been scanned, before the loop moves on to the next APK. The ZipFile handed back by findNativeLibrary is a different matter: it goes to the caller, who has to close it. The tests should set a text value and a list value and check the summaries. After listing ABIs, they should also check /proc/self/fd for open APK paths under the temp folder.